The compass screen's orientation handler uses terse, unclear local names: `ra` for the rotation animation and `mTr` for a throwaway inverted azimuth. This makes the sensor callback harder to read and maintain. The names should be descriptive and the needless temporary dropped, with no change in behavior.

In onSensorChanged, for TYPE_ORIENTATION events the code builds a RotateAnimation from lastAzimuth to the negated azimuth, pivoting at the view's center, and stores it in a local named `ra`, whose duration is then set to 200. It then updates lastAzimuth, passes the azimuth to compassView, and computes `mTr` as lastAzimuth times -1 only to pass it straight into normalizeAngle. Neither name says what the value holds, and `mTr` even looks like a member-field prefix when it is a local.

I rename `ra` to rotateAnimation and inline the multiplication into the normalizeAngle call, since the intermediate has no other use. This is a naming cleanup only. The arithmetic, the order of the lastAzimuth update, and the degree text are unchanged. The other places that use the animation later in this branch probably need the new name, so I still need to check them. A behavioral test is not needed beyond confirming that the displayed degree stays the same for a given sensor value.